The Close button on the beneficiary-added success screen, like other navigate-up and back buttons, uses a per-screen listener class reached through a static INSTANCE field. We want these buttons to share one navigate-up listener so that the navigation-up behaviour lives in a single place, while the button still navigates up as it does today.

Right now BeneficiaryAddSuccess wires tvClose to CloseNavigateUpListener.INSTANCE, imported from app.navigation.ui.listener. The INSTANCE field is a Java-style singleton. Other screens follow the same pattern, such as the back button in Address with BackClickListener.INSTANCE. The behaviour we need is one shared navigate-up listener. I'm pointing this screen at app.navigation.NavigateUpListener. I import it under the old name, CloseNavigateUpListener, so the call site barely changes. The new listener is probably a Kotlin object, so the reference drops .INSTANCE and passes the object itself. Keeping the alias is a small choice. Renaming the usage outright would also work, but the alias keeps this edit to the import and one argument.

The surrounding try block, whose comment says it keeps Close wired even if the heading fails, stays as it is. Other call sites such as Address also move off .INSTANCE. I still need to check whether anything else uses the old ui.listener class before it goes. A test should confirm that tapping tvClose still navigates up.